In the dialog video player, the list of related recommended videos never really pages. Scrolling to the end of the list asks the server for more, but the request does not say which page is wanted, so the server returns the same first page again. Later pages should be requested so that people can browse past the first few recommendations.

VideoDialogPlayActivity already keeps a recomendPage counter. It is set to 1 on a fresh load and is probably advanced when a load-more happens. However, the call to videoHelper.getVideoInfo takes only the video id and a callback, so the counter is never sent. I am giving VideoHelper an overload getVideoInfo(videoId, pageNum, callback) that posts videoId, pageNum and a count of 4 to RECOMMEND_VIDEO, and the activity will pass recomendPage into it. I am adding an overload instead of changing the existing method because other callers of the original getVideoInfo probably still need a first-page-only request. The callers of that method still need a look. The request keeps FIRST_CACHE_THEN_REQUEST. Whether a cached response for one page can be served for a different pageNum also needs a look.

The test opens the dialog player with a stubbed first page of two items and waits for both to appear. It then scrolls to the last position and lays the list out, which should trigger load-more. It checks that the first RECOMMEND_VIDEO post carries pageNum "1" and the second carries "2". That pins down both the initial page and the increment at the list's end.